The hand-written ButterKnife view-binding classes, such as BooksRecommendActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife library names this class DebouncingOnClickListener, so these bindings do not resolve against it. The project should compile and the bound views should keep their debounced click handling, which forwards each click to onViewClicked.

Each binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view and overrides doClick to call target.onViewClicked. In this class those views are tv_submit, ll_back and ll_right. The debouncing class the library provides is DebouncingOnClickListener, and it uses the same abstract doClick(View) hook. So the cause is just the class name. The structure and the override are fine. I could write a local debouncing listener under the old name so the imports resolve, but that would duplicate library behaviour and drift from what ButterKnife expects. Renaming to the library class is the smaller and more faithful fix.

The rename has to cover every binding class. The same wrong name appears in EvaluationDataActivity, ReadProgressActivity, BindChildActivity, ProductActivity, PaySuccessActivity, HomeSchoolFragment and BookClassifyActivity, and probably in others. In each file I change the import and every anonymous instantiation. I also fix the comment in BindChildActivity that names the class. The doClick bodies, the view fields kept for unbind, and the findRequiredView and castView calls stay as they are. A project-wide search for the old name should come back empty afterwards. The checks to run are a clean build, and a test that double-tapping a bound view such as ll_back gives only one onViewClicked call.